The view model factories still ask for the old AnalyticsTracker type for their analytics dependency, while view models like InvestmentDetailsFeeReportViewModel are meant to take the Analytics type. The analytics dependency in these factories should be declared as Analytics everywhere: in the providers, in create, and in newInstance. Until then the factories and the view models they build disagree on the analytics type, and wiring or direct construction can fail to compile.

Right now InvestmentDetailsFeeReportViewModelFactory keeps a Provider<AnalyticsTracker> for analytics. The same type appears in its constructor, in the static create, and in newInstance, which hands an AnalyticsTracker to the InvestmentDetailsFeeReportViewModel constructor. The other dependencies stay as they are: InvestmentDataStore, DialogRequests, InvestmentApi and FaqManager. So the fix is narrow. Analytics replaces AnalyticsTracker in all four places, and the argument order and the call inside newInstance are untouched.

I am doing it as a straight type swap. Keeping AnalyticsTracker and adapting it inside the factory is the other option, but that would leave two analytics types in circulation and put glue code into factories that are supposed to do nothing but forward arguments. I am making the same change in the sibling factories that take this dependency: HintDialogViewModelFactory, OnboardingViewModelFactory, ThemeViewModelFactory, FundSearchViewModelFactory and KycDetailsViewModelFactory. In HintDialogViewModelFactory the parameter is still named analyticsTracker; the name is harmless and I leave it. The import lines at the top of each file probably need to point at Analytics too, and I still have to check them.

Some things still need a look. The view model constructors must actually accept Analytics. The bindings must supply Analytics instead of AnalyticsTracker. Any caller of newInstance or create outside the factories, such as tests that build these view models by hand, needs checking as well. A test should build InvestmentDetailsFeeReportViewModel through create and through newInstance with an Analytics instance, and confirm the same object reaches the view model.